When a font finishes loading, the callback does not reliably reach the text view's typeface holder, so the loaded typeface may never be applied and the holder can stay pending. The loaded typeface should reach the view and clear the pending state.

Both callback paths in TypefaceCallback return early when suppressCallback is set. Otherwise they take this.target.owner, cast it to TypefaceHolder, and call setTypeface. One path passes the stored this.typeface and the other passes the typeface it receives. setPending(false) runs only when setTypeface returns true. The cast reads the wrong field: owner is probably not the holder, so the cast either fails or updates the wrong object. The holder is probably held in the wrapper's target field, so both call sites should read this.target.target. I prefer that to putting the holder into owner, because other code probably relies on owner meaning something else. I still need to confirm where the holder is stored.

TypefaceHolder.setTypeface returns false for a null typeface or for one that is already set. In those cases pending correctly stays true. The suppressCallback early return does not change. A test should check three things. A new typeface must be applied to the TextView and clear pending. A null typeface must leave pending true. A suppressed callback must not touch the holder.